When the course list is shown inside a package (the adapter has a non-blank package name), each course still shows its discount label and struck-out MRP, which is misleading because package pricing differs from standalone pricing. Separately, the MRP sometimes loses its strike-through after scrolling, and a course with no MRP can show an MRP view with stale text. Package listings should hide discount and MRP, and the MRP should always appear struck through when shown.

Right now the discount label appears whenever `discountPercent` is non-null and compares greater than "0" as a string. The MRP view is hidden only when `price == mrp`. So a course with a null MRP but a non-null price shows the MRP view, but its text is only set when `mrp` is non-null, so a recycled view keeps old text. The strike-through branch also toggles: if the paint already has strike-through, it clears the flag. Since views are recycled, a row bound a second time loses the strike it should keep. Neither check considers the adapter's `packageName`, so package listings show per-course discounts.

I'll gate the discount on `GenericUtils.isBlank(packageName)`, and hide the MRP when the prices match, when `mrp` is null, or when `packageName` is non-blank. The strike-through becomes add-only, so rebinding is idempotent. I'm keeping the string comparison for the discount as it is. Tests should cover four things: a package-mode row with a discount shows neither label; a null MRP hides the view; a non-package row with a higher MRP shows it struck; and rebinding a recycled row keeps the strike-through.